The WebDAV backup code is out of step with the rest of the app. Elsewhere, scanned documents are now handled as ScanDocument, and per-document export details such as the thumbnail path are looked up through DriveHelper. The WebDAV upload and download paths still expect the older document type and the older thumbnail-path store. Bring WebDAV backup in line with these so the project builds and callers can pass the same document object they use everywhere else. The thumbnail link recorded after an upload or download should also be readable by the rest of the export code.

Today uploadDocument, saveDocument and their private workers uploadPdf and downloadPdf all take a Document. Each worker reads the thumbnail path through ScanInfoMap.getThumbPath before talking to the server. After the PDF lands, it lists the remote folder, finds the resource whose name matches the new PDF name, and writes that resource's value back with ScanInfoMap.setThumbPath. The surrounding code has moved on. DriveHelper's accessors, including getThumbPath, now take a ScanDocument, and other tasks such as DropboxSendLinkTask already hold a ScanDocument. So this file is probably the odd one out and may not compile against the rest.

I'll change the parameter type on all four entry points to ScanDocument. Both thumbnail reads and both writes will go through DriveHelper. I could keep a thin overload or an adapter that accepts the old type, but that would leave two document types and two thumbnail stores alive. The rest of the codebase is clearly converging on one. The WebDAV logic itself stays as is: Sardine setup, folder handling, and the name-matching loops over sardine.d are not touched.

One subtlety is that DriveHelper keys its entries by getModified. Its own comment notes that once that value changes, the old entry is no longer found. So a thumbnail path written after an upload only stays readable as long as the document's modified value is unchanged. I still need to confirm that setThumbPath in DriveHelper exists with the matching signature, since only the getter's header is visible. I also need to update the Java callers of the @JvmStatic uploadDocument and saveDocument so they pass a ScanDocument, and check whether anything else still uses ScanInfoMap. A test should confirm that after a mocked WebDAV upload, DriveHelper.getThumbPath returns the resource value that matched the PDF name for the same ScanDocument.